The activities' onCreate methods still cast findViewById results to Toolbar, ImageButton and other view types, and AboutUsActivity calls getMeasuredHeight() and ignores the result. Lint flags both as redundant. Remove this noise so the screens read cleanly and still behave exactly as they do now.

In AboutUsActivity.onCreate, the call to setSupportActionBar casts the result of findViewById(R.id.toolbar_about_us) to Toolbar. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing, and the Toolbar import exists only to serve it. The bare menuBTN.getMeasuredHeight() call right after the click listener is set discards its value and has no side effect. It probably reads 0 anyway, because layout has not happened yet, so it does nothing useful and should go.

CommunityActivity and HomeActivity have the same casts on their toolbars, ImageButtons, FrameLayout, Button, ImageView and TextViews, so I'm cleaning those up in the same pass to keep the style consistent. This is a compile-time change only. Inference has to resolve to the same types the casts named, and any remaining Toolbar imports need a check. A quick launch of each screen should confirm that the action bar and the buttons still work.